The toolbar binding class has an unclear numbered name, ToolbarBinding3, which says nothing about which screen or layout it serves. It should be renamed to something descriptive tied to the full-story toolbar. Every place that references it, including the search screen's binding, needs to compile against the new name. This keeps the binding classes readable and easier to maintain.

GalvozoSearchBinding refers to the toolbar binding by its fully qualified type in three places. It casts bindings[1] to it when calling the super constructor. It casts the object in onFieldChange for localFieldId 0. It also uses it as the parameter type of onToolbarChanged. The abstract toolbar class is being renamed to ToolbarFullStoryBinding, and ToolbarBindingImpl is being reparented to it. SocialActionBinding's mSeparatorBinding field and constructor parameter are changing type too. So the old name would simply stop resolving here. The work in this file is a straight type substitution. Behaviour stays the same: the field-0 handler still sets bit 0x1, and case 1 still routes to onViewModelChanged.

I am keeping the rename purely mechanical and not touching constructor argument order. The toolbar constructor warns that topButton and refreshButton are both ImageButton and could be swapped silently. That is worth a separate look, but it is out of scope here. I still need to search the project for any other ToolbarBinding3 references, such as other generated bindings, inflate calls, or layout-derived names. The check that matters is that the project compiles. The search screen should also still inflate, with the toolbar include bound at index 1 and its changes still invalidating the binding.